The requests screen for a driver loads entries from active_gasrequest. Its loading method and local variables still carry names copied from other code: "showDriverHistory", "myTopPostsQuery", "postListener", "userSnapshot", "auxDelivery". None of these describes what the code handles, which is a driver's gas requests. There is also a stray getId() call whose result is thrown away. The names should say what the code actually works with, so readers stop mistaking this screen for the history screen. What it shows must not change: the same query, the same filter, the same single read.

Right now onCreate reads idDriver from the intent and calls showDriverHistory. That method queries active_gasrequest ordered by "driver" and equal to the id. It attaches an anonymous ValueEventListener named postListener with addListenerForSingleValueEvent. Each child is read as userSnapshot, turned into a gasrequest called auxDelivery, and added to listSolicitud unless its status equals "canceled" or "created". The listener then removes itself from myTopPostsQuery. Before the add there is a bare auxDelivery.getId() whose result goes nowhere.

Nothing here is broken in behaviour. The trouble is the names, which look copied from sample code and from the deliveries history screen. "History", "delivery", "user" and "posts" all point a reader the wrong way. So I rename the method to showDriverRequests and the query to requestsQuery. The listener becomes requestsListener, the loop variable requestSnapshot and the object auxRequest. I also drop the dead getId() call. Probably that getter only returns a field, so removing the call should not change behaviour, but I want to check gasrequest to confirm it. A bigger cleanup, such as pulling a shared loader out of this screen and the history screen, is not worth it. The two read different nodes into different model classes, so a plain rename in each file is the smaller, clearer step. I will give the history screen's query, listener and loop variable the same kind of names, and name the driver listener in the info screen the same way, so the three stay consistent.

The edge cases stay as they are, and I should say so rather than hide them. A child with no status still throws a NullPointerException on getStatus(). The comparison is still case-sensitive. equalTo still gets null if the extra is missing. The removeEventListener call is redundant with a single-value listener, but it is harmless, so I keep it. The Toast in onCancelled and the log tag stay untouched.

There is no test around this activity. The thing worth pinning down is that, for a fixed snapshot, the same requests appear in the same order. Entries with status "canceled" or "created" must be excluded, and everything else must be kept. A build that compiles after the rename covers the rest.